Getting coordinates from a location is an odd one out. Callers write `getLatLng()` on an `AMapLocation`, while the rest of the code reads values as properties. A `Poi` offers no direct way to get its `LatLng` at all. Both should read naturally as `.latLng`.

Right now the extend file has `AMapLocation.getLatLng()`, which builds a `LatLng` from latitude and longitude. `Poi` wraps a `PoiItem`, so anyone who wants a `LatLng` from it has to reach through `model.latLonPoint` and convert it by hand. I'll replace the function with an extension property `latLng` with the same body. I'll add a matching `Poi.latLng` that reuses the existing `LatLonPoint.toLatLng()` helper instead of converting again. Both are computed getters, not stored, so every read builds a fresh `LatLng`. That matches what the old function did.

Renaming means every caller of `getLatLng` must switch its import and its call. I know of `MapFragment`, where `getLocation()?.latLng` keeps the null-safe chain, and `MapSelectPointActivity`. I should grep for any others. A test should check that both properties return the latitude and longitude they were given, including a `Poi` built through its new `LatLng` constructor.